When the received-reward detail screen cannot load its reward, for example because there is no connection, it should tell the user it could not load instead of showing a loading state that never ends. Today nothing guards this behaviour. The wanted outcome is a test that checks the screen shows a visible, non-empty error message in that case.

The only change is in the rewards test class. It already signs in against a fake server, launches activities such as BrabeRioActivity through AppRun, and reads their views. YourRewardDetailActivity is not exercised here yet. So its failure path has no guard, and a regression back to an endless spinner would pass unnoticed. I want to pin down what the user sees. I will not reach into the activity's view model or loading internals. Asserting on the visible view keeps the test stable if the data layer is refactored.

To simulate a lost connection, I sign in first so the session exists, then stop the server before launching the activity. Any request it makes then fails at the network level rather than returning a crafted error body. The test looks up the view with id error_message as a TextView. It asserts the view is shown and its text is not blank. I avoid matching exact wording, so copy changes don't break the test.

I still need to check two things. The activity must be able to launch without extras. It must also expose an error_message view that is made visible when loading fails, and that may need a change in the activity or layout if it does not already.